When several marked item entries are deleted from an item work-entry list at once and one delete fails, the entries deleted after it are wrongly treated as failed too. They stay in the list and are told about errors that are not theirs, even though their delete went through. Each entry should stay or leave based only on its own delete, while the caller still receives every error.

In ItemWorkEntryList's delete loop, every entry that is not marked new is synced and passed to toDB with DELETE_ENUM. Each of these calls writes into the same validationErrors object the caller handed in. The decision to keep or remove the entry then checks validationErrors.hasErrors(). That collection only grows, so after the first failing entry every later one sees errors and stays in the list. notifyValidated is then called with the whole collection, not just that entry's problems. The same thing happens if the caller passes in a collection that already has errors. My test has two saved items, D1 and D2, with D2 checked out. The loop probably visits D2 first, since the test comment says it is deleted first. D2's delete fails, and then D1, which really is gone from the catalog, is left behind in the list.

I could try to detect whether the error count rose during each call, but that still hands an entry errors that belong to others. Instead I give each delete its own EntryValidationErrors, decide and notify from that, and on failure copy its ValidationError items into the caller's collection. This needs the ValidationError and Iterator imports. The test should check three things: the caller's errors are not empty, D1 no longer exists in the catalog, and the list ends with exactly one entry.